Creating or removing file aliases via external commands is unreliable. The first command is launched and never awaited or cleaned up, so it may not have finished and its streams stay open. When the "ln -s" symlink fails, the caller still gets the alias name as if it succeeded. Failures should surface instead of being ignored.

The first method runs the command in paramList through Runtime.exec and drops the returned Process. It never waits for it, so the caller can continue before the command has finished, and the process's stdin, stdout and stderr pipes are never closed, so descriptors probably leak. I'll keep the Process, close its output stream so the child gets no input, wait for it, and then close the input and error streams. Because waitFor throws InterruptedException, that needs its own catch, logged the same way as IOException through FDTUIPlugin.log.

In the alias-creation path, "ln -s" is already awaited, but its exit code is thrown away, and an IOException or interruption is only logged. The method then returns aliasFullName as if the link exists. I'll record success only when waitFor returns 0. If it is anything else, or if an exception fired, I'll throw FileNotFoundException naming both the alias and the source file. This probably fits the method's existing contract better than returning null, though its signature and callers still need a check. A test should cover three cases: an existing alias target so that ln fails, a good link that still returns the name, and the removal path waiting until the command has finished.